The docs for the alias hooks in BaseFragment and for Fragment.setup are misleading. A "Run after…" note shows up on only the first hook of each group, not the others. setup's doc restates what the toolbar helper does instead of pointing to it, so the two can drift apart. The docs should be accurate, and setup should behave exactly like setupToolbar.

BaseFragment declares groups of alias hooks, such as bindClickListeners, setupListeners and setupClickListeners, and each group sits under a single comment like "Run after [bindListeners]". That comment is a KDoc block, though, and KDoc attaches only to the next declaration. So IDE tooltips and generated docs show the note on bindClickListeners alone, and setupListeners and setupClickListeners get nothing. The same happens in the observeState group. I want these to be plain line comments that label the whole group. setupAppBar stands alone, so it keeps its KDoc. I'm also tightening the wording of the lead comment above the groups.

Fragment.setup calls FragmentExtensions.setupToolbar directly and carries its own description, which mentions a back arrow. It should be a real alias, so I'll have it call the Fragment.setupToolbar extension and point its doc at that. Then the behavior and the description live in one place. Inside an extension on Fragment, setupToolbar(toolbar) should resolve to the top-level extension. The BaseFragment member takes no arguments and isn't in scope there, but I still need to check that the [setupToolbar] KDoc link resolves to the extension. A test should confirm that setup and setupToolbar leave the toolbar in the same state.